CCurrency_measure_with_unit needs to match the names its parent CMeasure_with_unit uses for the value component, its select number, the unit component and their attribute descriptors. While the names differ, the class may not compile, or its setAll, getAll and usedinUnit_component may use storage other than what the parent and other code read. Currency measures must load, save and report usage of their unit exactly like the sibling measure-with-unit classes.

Right now setAll, getAll and usedinUnit_component in CCurrency_measure_with_unit use valueComponent, valueComponentSelector, unitComponent, valueComponentAttribute and unitComponentAttribute. None of these are declared in the class itself, so they probably come from CMeasure_with_unit. The parent and the related measure-with-unit classes I am bringing in line, such as the loss-tangent and ratio variants, use positional names: a0 for the select value, a0$$ for its select number, a1 for the unit instance, and a0$ and a1$ for the attribute descriptors. I will rename every use in this class to those names and change nothing else. The select value and its select number stay paired: setAll reads them from entityValues[1] position 0 and getAll writes them back together. The null branch still clears both and resets the selector to 0. The unit stays at position 1 of the same slot, and usedinUnit_component passes a1$ to makeUsedin. I am not adding fields here, because duplicates would hide the parent's storage.

I still need to check that CMeasure_with_unit actually declares a0, a0$$, a1, a0$ and a1$ with compatible types. I also need to find every other subclass that uses the old names. The shape data quality classes extend a different parent and follow that parent's names. A test should set a currency measure from a complex entity value, read it back through getAll, and check that the value, its select number and the unit survive the round trip. It should also check that a null reset leaves the select number at 0, and that usedin on the unit finds the owning instance.